The data binding classes call their helpers through unrelated, misleading owners. The static binding adapters for list items are reached through `androidx.work.InputMergerFactory`, and fragment navigation goes through `coil.util._Calls`. These imports make the code hard to read and tie screens like the pet selection for Vet Plus to the wrong libraries. The bindings should call clearly named project adapters and the standard Navigation API.

In the binding for the Vet Plus pet selection, `executeBindings` populates `petsList` through `InputMergerFactory.setItems` whenever dirty flags 13L are set. The add-pet click handler gets its controller from `_Calls.findNavController(Fragment1)` before calling `Utils.tryNavigate`. Neither owner makes sense here. A WorkManager class should not host a RecyclerView binding adapter, and an image-loading utility package should not be where the fragment's NavController comes from. I want `setItems` to come from the project's own `com.bravobex.ui.util.DataBindingAdapters`. That class probably still needs checking to confirm it exposes `setItems` with the same signature. The controller should come from `NavHostFragment.findNavController`, which takes a Fragment. Behaviour should stay the same: the same dirty-flag guard, the same null check on `mFragment`, and the same directions object.

The same replacement applies to the home, check-protection and partners-gift bindings. The home and check-protection bindings also switch `BundleCompat.getDrawable` to `AppCompatResources.getDrawable`, and the home binding calls `onRefresh`, `setLoading` and `setSrc` through the same adapters, so all of them must compile together. A test should check that the pets list still receives its items when the binding's LiveData changes. It should also check that tapping add-pet navigates to the add-pet destination.